When a studio room holds a facility, the map should show that shop's picture on the room's cell, with the done balloon over it. When the facility is removed and the room is empty, no picture should show. Today the room carries no picture, so the player cannot see what the room holds.

In Session's room setup, each room r already gets a unit n in cardUnitId[r], with bgBlockOffY and bgBlockScaleOffX set. What it lacks is a map object. I plan to add an objType 3 object at that cell index, the way desks do, so the done icon and balloon land on it. Its objImageIndex comes from facilityIcons for cellGroup[r]. An empty room has cellGroup -1, so I clamp the index with Math.max to 0 and set objVisible to 0 in that case. The room setup has to run again whenever a slot changes, so I set resetOrder in GameScreen's placement path and in setSlot. furnitureImages also needs to grow from 8 to 27 so the shop pictures fit.

The test should pin down these points. After building, the room's object is type 3 with image 23 and is visible, and effectTimer[room][0] is positive. After the removal is confirmed and one frame has passed, objVisible for the room is 0.